The generated binding class for the dialog_select_card layout, along with several sibling bindings in the payment, address and auth features, depends on helper types from an unclear `unnamed` package instead of the standard AndroidX view binding library. That makes the bindings inconsistent with how the rest of the app's view binding is expected to work and ties them to odd, poorly named helpers. The goal is for these bindings to behave as ordinary AndroidX view bindings: they implement the standard interface and look up child views through the library's own helper.

Right now `DialogSelectCardBinding` implements `unnamed.BindingHolder`. Its bind method looks up `bank_list`, `content_scroll`, `tool_bar` and `toolbar_divider` with `Bytes2.findViewById(rootView, id)` and casts each result. If any lookup returns null it breaks out of the `missingId` block. Neither helper's name says what it does, and two of the sibling bindings use still other helpers, `ViewFinder` and `ViewLookup`, for the same job. All of these probably just wrap a child lookup, but that needs a check.

I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The library already provides exactly this contract, so I see no reason to keep or merge the three custom helpers. I'm leaving the explicit casts in this file. They are harmless next to the generic return type, and keeping them keeps the edit small. The labeled-break structure and the lookup order stay as they are, so a missing view still stops at the first absent id in that order. The null checks also stay.

The same swap has to happen in `DialogSelectSbpBankBinding`, `FragmentMyAddressBinding`, `FragmentChooseAddressBinding` and the other bindings that import from `unnamed`. Each of those modules needs the viewbinding dependency available, which I still need to confirm. Any caller that types a variable as `BindingHolder` will need a look too.

A test should inflate the layout and bind it successfully. It should also check that binding a layout missing `bank_list` fails and names that id.